The MPOS merchant-info screen still sends its requests to the backend over plain HTTP: both the call that loads a merchant's MPOS details and the call that registers a new MPOS merchant. The app is moving every backend call to HTTPS, so this screen should do the same. Otherwise it will break or misbehave once only HTTPS is used.

In this activity, two requests are built with MyStringRequest as POSTs with a Cookie header carrying JSESSIONID. One hits getmposmerchantinfo.act and the other regmposnewmerchant.act. Both URLs are hard-coded literals that start with http:// and end in ";?ver=" plus versionCode. The same pattern runs through the other activities, such as RejectNewMposRegistActivity, LendActivity and DistrictActivity, which are all being moved to https in the same pass. So the smallest consistent step is to change only the scheme in each literal. I'll keep the host, path, the odd ";?" form, the version parameter, the headers and the response handling exactly as they are.

Pulling the base URL into one shared place is tempting, since it is repeated everywhere. But the hosts differ from file to file, and this change should stay a mechanical scheme switch, not a refactor. I should still grep for any remaining http:// literals in activities that aren't part of this pass. I also need to check that MyStringRequest and the request queue don't assume cleartext anywhere. A test or manual check should confirm that both calls go out over https, that the session cookie is still sent, and that the existing onResponse parsing still works unchanged.